The background geocoding service has no agreed set of intent extra keys or result codes that it and its callers can share. Callers need a way to ask for a lookup either by place name or by coordinates, to pass along where the reply should go, and to tell success from failure. Without a single shared definition, each side would have to hard-code its own strings and numbers.

The file holds an IntentService that runs each intent on a worker thread, one at a time, so the blocking Geocoder call stays off the main thread. What it lacks is a shared vocabulary. I am defining it as top-level values next to the service so the service and the code that starts it can import the same names. The string keys carry the "com.amoapps.myfossil" prefix so they do not collide with other extras on the intent. There are keys for the result receiver, for latitude, longitude and location name as inputs, for the fetch type, and for the result message and resulting address.

The result codes and the fetch types are separate sets. FAILURE_RESULT and USE_ADDRESS_NAME are both 1, which is fine as long as nothing compares a fetch type to a result code; I note that in a comment. Other files probably still need to switch to these names, mainly the service's intent handling and the caller that starts it. A test should check that a lookup by name and a lookup by coordinates each take the right path. It should also check that a failed lookup sends FAILURE_RESULT with a message under RESULT_DATA_KEY.